Several Robolectric UI tests each carry their own copy of the same two fakes: a metrics listener that records every tracked event as a name plus a map of parameter names to values, and an image service that treats every image as known and available, records each requested id, and returns a grey square. The location detail test is one of them. The copies have drifted only in where they live, not in what they do. I want these tests to share one implementation, so that a change to the analytics or image interfaces is fixed in one place and the tests stay short.

Today LocationDetailTest defines two private inner classes. Events implements MetricsListener, ignores foreground and background, and in track hands the contributor an AnalyticsProvider whose logEvent appends name.name paired with the parameters re-keyed by their names to the test's events list. Images implements ImageService, answers true for known and available, returns a ratio of 1f, and in getImageDrawable appends the id to images before emitting ImageState.Success with a grey ColorDrawable. The setup binds both as singletons in the registry. WidgetCollectionTest has the same two classes, and LinksCollectionTest inlines an equivalent anonymous MetricsListener. The card test pulls in the same imports. So the duplication is the real issue, and every copy needs touching whenever MetricsListener, AnalyticsProvider or ImageService changes signature.

I plan to move both fakes into a shared test helper, EventTestSupport, as Metrics and Images. Each takes the caller's list in its constructor instead of capturing the enclosing test through an inner class. Passing the list in keeps each test in charge of its own events and images lists, which are still declared as fields here and read by the assertions, and it avoids any shared global state between test classes. I considered a common base test class, but the tests already extend nothing special and differ in their other bindings, so a base class would bring in more coupling than a pair of small constructible fakes.

In this file the work is mostly deletion. The Events and Images classes go, the two registry.bind calls construct EventTestSupport.Metrics(events) and EventTestSupport.Images(images), and the imports that only served the fakes go too: Color, ColorDrawable, EventContributor, EventName, EventParameter, MainActivityBase, ImageState, Asset, Flow, flowOf and AnalyticsProvider. MetricsListener and ImageService stay because the bind calls still name them. The other tests get the same treatment, and some of them also import EventScreens.allViews, which probably means their view-walking helpers are being shared as well. That part needs a look in each file.

The behaviour must not change. The shared Metrics still has to record exactly the name and parameter-name strings. The shared Images still has to record each id on every getImageDrawable call and succeed at once. If either fake changes that, the existing assertions on events and images in these tests are what would catch it, so I'll run all of the affected tests and expect them to pass unchanged.